The watercolor filters are built on a base filter class whose type and members have cryptic one-letter names: a base called l7.a_2, hooks n(), q(), i(), c() and C(), and a program field j. Writing or reading a filter such as ImageLayer means guessing what each hook does, and comments like "must match the uniforms declared in i()" mean little. I want the base filter and its lifecycle hooks to have descriptive names across every filter and preset, so subclasses are readable and easier to extend. Behavior must not change.

Today ImageLayer extends l7.a_2 and overrides n() to look up u_Texture1 and u_Mode on the program j and to create its texture the first time. It overrides q() to bind that texture to unit 1 and set the uniforms, i() to return the fragment shader, and c() to delete the texture and reset textureId[0] to 0. The code works. The only problem is that nothing in the names says which hook runs at setup, which runs per draw, or which releases resources. So I am renaming rather than fixing logic: the base becomes base.DefaultFilter, n() becomes initShaderHandles, q() becomes passShaderValues, i() becomes getFragmentShader, c() becomes destroy, C() becomes setParameter, and j becomes programHandle.

I could keep the old class and add descriptive methods that forward to it. That would leave two names for every hook, and with a silent override mismatch a subclass's shader or uniforms would quietly never be used. A straight rename across the hierarchy is cleaner. The @Override annotations already on every hook will make the compiler reject any subclass I miss. That matters here because ImageLayer has its own subclasses: AquaPaintImage, DrawingToolTexture, TexturedImageLayer and DrawingToolImage all override the fragment shader, and DrawingToolImage also calls setParameter in its constructor and overrides the handle and value hooks. The presets also need work: FilterPreset's field a becomes filter, and createFilter returns DefaultFilter. Comments that mention the old names, such as the uniform note in ImageLayer and the ColorAdjustFilter docs, need to follow the new names.

The behavior should stay identical. The texture is still generated only while textureId[0] is 0, and destroy still zeroes it so the next setup recreates it. A test should render each filter before and after the rename and compare the output. It should also confirm that destroying an ImageLayer and initializing it again brings the overlay texture back.